The discount-percent accessor on the loyalty price label's mapper is changing shape along with other shared mapper and lifecycle APIs, and this view must still build against it. Discount updates must keep reaching the label, and detaching the view must still release its observer so the mapper does not keep the view alive.

Right now `LoyaltyPriceLabelViewCards` reads `priceValueMapper.discountPercent` as a property in two places. In the bind path it calls `observeForever(observer)` on every bind with the same observer instance. In `onDetachedFromWindow` it calls `removeObserver(observer)` before `super` and before unbinding. The mapper's discount percent is probably moving to an explicit `getDiscountPercent()` function, so property access will no longer resolve. I'll switch both call sites together. Updating only one would either fail to compile or leave the register and unregister paths pointing at different accessors. I considered adding a property alias on the mapper instead, but I'd rather keep a single accessor than carry two names for the same thing.

The real risk is instance identity. Removal only works if `getDiscountPercent()` returns the same LiveData instance on every call. If it builds a new one each time, the observer leaks, and I still need to check that in the mapper. A test should bind the view, detach it, and assert that the LiveData has no observers left. It should also bind twice and confirm there is only one registration.